With several clips loaded, the per-clip progress shown for the active clip is wrong. Position is measured from each clip's start time, not from where the clip sits on the combined timeline. Progress for every clip after the first should start at zero and track its own playback.

In VideoSwapPresenter, both the player-position path and the timestamp path call view.setActiveClip(index, position - clip.getStartTime()). The player position is on the combined timeline, but getStartTime probably means the trim point inside the clip's own source. Subtracting it gives the right in-clip progress only when that value happens to equal the clip's offset on the timeline. For later clips, or trimmed ones, the progress comes out shifted, can go negative, or can run past the clip's length. I will subtract getTimelineOffset instead, so the result is the real progress within the clip.

The same subtraction appears in BaseItemPresenter and in another presenter's setSeekBarProgressAt, and getStartTime is added in VideoPlayer's end-of-clip and replay checks, so all of them need the same fix. The player also has to track which clip is showing; otherwise the index and the clip disagree at clip boundaries. A test should play a second, trimmed clip and check that its progress is zero at its first frame, with no negative value, and that it equals the clip's duration at its end.